Each Robolectric test that touches the app's databases repeats the same wiring in its setup: it registers the default-process and realtime content providers by class and spells out each authority string. Those literals are copied across many test classes and break silently when an authority changes. Tests should get both providers from one shared place per process and stop hardcoding authorities.

Right now this setUp calls Robolectric.setupContentProvider twice, once with DefaultProcessProvider and "com.velnenor.assist.process.default" and once with RealtimeProvider and "com.velnenor.assist.process.realtime". Only after that does it build DatabaseTables on the context's content resolver. The same pair shows up in DailyJobServiceTest, CloudTaskTest, RemindersTest and TipFamiliesTest. So every test knows the provider classes and authority strings, and a rename would have to be chased through each copy. I could add a shared test helper, but the owning modules already know their own providers. So I'm exposing an installer from each: Screens.provider() on the app side and RealtimeHost.installRealtimeProvider() on the realtime side.

In this file the DefaultProcessProvider and RealtimeProvider imports go away and Screens and RealtimeHost come in. The Robolectric import probably stays, since the test seems to use it elsewhere; that needs a look, and where a file has no other use it should go. The other test classes get the same swap, and TipFamiliesTest still calls setupContentProvider directly for GetsetInfoProvider. The order has to stay the same: both installers run before DatabaseTables is created, or its resolver finds no provider. The existing CallbackServiceTest cases should pass unchanged, which shows the helpers register the same authorities as before.